On the account security screen, if the security summary has already loaded and a later refresh fails, the user gets no visible feedback. The old summary stays on screen and the error message is never surfaced, so the refresh looks like it did nothing. A failed refresh over shown info should tell the user why it failed.

Today the failure branch in SecurityViewModel picks a message and only updates uiState, setting isLoading to false and errorMessage to that message. The message is either the network one, the exception's own non-blank text, or the generic "账号安全信息加载失败" fallback. The screen probably renders errorMessage only when there is no securityInfo to show. So once a summary exists, a failed refresh leaves the stale data in place and the message goes nowhere. I don't want to drop the loaded summary just to display an error, because that throws away useful content. Instead, after updating state, I'll emit the same message as a SecurityEvent.StringEvent on the events flow, which the screen can show in a snackbar. I'll only emit when securityInfo is non-null, so the first-load failure keeps its current full-screen error and isn't reported twice.

For the test, I'll sign in, wait for securityInfo, then route "user/security" to Reply.fail("安全服务维护中"). I'll collect events and call refresh. It should pin down that exactly one event arrives, and that it carries the server's message verbatim. The existing first-load network-failure test should keep passing unchanged.